The transition-style, theme and naming settings are stored as bare integers, and code reading them uses unexplained literals such as the placeholder 4 in the main tab host. This is hard to follow and easy to get wrong. Every place that uses these settings should name each value it means, with no change in behaviour.

`MainTabsContent.Content` collects `transitionStyleFlow` with `collectAsState(4)`. A comment explains that 4 applies until the stored setting emits, but it does not say what 4 means. In the settings dropdown, 4 is the 平行滑动 entry, the left-right slide. The same literal sits in the settings screen's `transStyle` initial value, so the two copies can drift apart. Work elsewhere in this change gives `TransitionStyle`, `ThemeMode` and `NamingRule` named values, so this host should use `TransitionStyle.SLIDE_LR` and import it.

I am keeping the stored type as `Int` instead of moving to an enum. `SettingsRepo` exposes `Flow<Int>` and persists ints in DataStore, so named int constants keep existing saved values valid without a migration. `SLIDE_LR` must equal 4 so the placeholder frame looks the same as before. A test should pin that value and confirm the dropdown still maps each label to the same number.

The repo's own fallback for a missing transition key is `SLIDE_COVER`, which differs from this placeholder. That is unchanged here and probably needs its own look.